In the calendar screen's month-change handler, a local variable has the same name as the class field currentMonth, so it hides the field. Anyone reading the handler can easily think the field is being set there, when it actually changes only inside getTraceFromMonth. The handler should read clearly while keeping its behaviour for previous and next month.

In the handler's case 0 (previous month), I declare a local String currentMonth, which hides the field of the same name. Case 1 (next month) assigns to that same local, because it is still in scope within the switch. An existing comment already admits the shadowing and says getTraceFromMonth updates the field itself. So the handler never writes the field directly, but the name suggests it does. A later edit that expects to read or write the field in this block could quietly hit the local instead.

I rename the local to month in both cases and update the comment to say only that getTraceFromMonth updates the currentMonth field. I keep one local that case 1 reuses, matching the way date is already reused across cases, so the control flow stays the same. The log and println text, including the "currentMonth" prefix, stays unchanged so the output is identical. The rename changes no behaviour, so there is nothing new to test. A quick check that moving to the previous and next month still loads that month's traces is enough.